The subscribe-package job does not build against the event bus and job queue APIs the project uses. It calls an EventBus method named `b` and uses a `Priority.LOW` constant, and neither is probably defined under those names. The job should build and post its subscribed and subscribe-failed events as before, so screens waiting on a quick top-up subscription still hear back.

Today `SubscribePackage` builds its `Params` from `Priority.LOW` and posts every outcome through `EventBus.getDefault().b(...)`. The name `b` is unclear and does not match greenrobot's public `post`. That covers `OnPackageSubscribedFailed(myException)` on the error branch, `OnPackageSubscribed` on success, `OnPackageSubscribedFailed(null)` when the response is unknown, and the same null failure from `shouldReRunOnThrowable`. The same pattern runs through the sibling jobs (`AutoLoginJob`, `GetTopUpPackage`, `GetQtuPackage`, `GetNotificationList`, `GetMyPackageList`, `CheckAppVersion`) and `NetworkChangeReceiver`. So I'm fixing them all together, using `post` for plain events and `postSticky` where a sticky event was meant, such as auto-login's `OnSuccess`. For the priority I'll use `Priority.lowPriority`, the name `AutoLoginJob`'s new constructor also uses. I still need to confirm that `Priority` really defines it.

I'm keeping this a rename only and not restructuring the job. The analytics calls, the ACRA silent exception on the error branch, and the never-retry behaviour of `shouldReRunOnThrowable` returning false all stay as they are. A JSONException from a non-object 200 body still ends up in `shouldReRunOnThrowable`. There it posts a null failure, just as the comment says.

A test should check that each path posts exactly one event of the right type. The error branch should carry the parsed exception. The unknown-response and throwable paths should carry null. The job should also be queued with network required.